The field on a monster that records which spawn button has locked onto it as a target is called `effect`. That name says nothing about its purpose and reads like a visual effect. Together with other vague monster field names, it makes the targeting logic hard to follow. It should get a name that says a button is targeting the monster, and the nearby comment should describe the recharge condition accurately. Behaviour must not change.

In two places in SpawnButton, a target is chosen from GameCanvas.sprites at targetIndex. The code then records its posX and posY as the marker position, stores the button itself on the MonsterIds instance through `effect`, and calls aimAt(aHero). The field is a back-reference from the targeted monster to the button aiming at it. Calling it `effect` hides that, and it clashes with sprite-sheet names such as effectSheet. I'm renaming it `targetedBy`. That describes the relationship, and a rename keeps the change purely cosmetic, which is better than restructuring how targets are tracked. The same pass renames other MonsterIds members, for example state2 to kind and bodySheet to tentacleSheet. I'm also rewording the comment about running out of shots to say the hero recharges if it can reload, instead of mentioning the hero "effect".

Because the field is public, every reader and writer of it must move to the new name. Both assignment sites here are covered, but any code that reads or clears the field, probably in MonsterIds or GameCanvas, still needs a look. A test should confirm only that the project compiles and that targeting still sets markers and aims exactly as before.